Resetting a password after the phone code check writes the new password under whatever phone number the opening intent names, not the number the code actually verified. It also stores the password exactly as typed. The reset should only touch the verified account and should store a salted hash instead.

Right now `ResetPasswordActivity` reads `phoneNumber` from the `phoneNumber` intent extra. It then writes `newPassword` directly to `Users/<phone>/password`. The extra is just whatever the caller put there, so it can differ from the number the OTP step signed in. The source of truth is `firebaseAuth.currentUser?.phoneNumber`, so I take the number from there. If no user is signed in, `phoneNumber` is null and the existing `let` block simply skips the write.

For storage I add a small utility that returns a PBKDF2-HMAC-SHA256 string with a random salt, and I write that instead of the raw text. Whatever checks passwords at sign-in probably has to understand this format too, and that still needs a look.

The phone-code test should put a different account's number in the intent. It should then check three things: the verified number's stored value starts with `pbkdf2$`, it does not contain the plain password, and the other number stays empty.